Flipping back a page in the Lurker book plays its page-turn sound through the server, so nearby players hear someone else reading, and the reader may hear it twice. The sound should be private to the player turning the page and play once, while the page change, sync and menu reopen behave as before.

Today, when LurkerBookPage is above 0, the procedure lowers the page and syncs the variable. It then builds a BlockPos at three quarters of the entity's height. On the server it calls playSound with a null source, which sends item.book.page_turn to every player in range. On the client it plays the same sound locally. The ServerPlayer branch shows this procedure runs on the server. If it also runs on the client for the same click, which I still need to confirm, the reader gets the sound twice and everyone nearby gets it once.

I'll keep only the client path: when world.isClientSide() and the world is a Level, call playLocalSound at the entity's exact position, with the same volume and pitch. That drops the BlockPos rounding. I'm not switching to a server playSound that excludes the player, because that would still reach other players. The risk is that if the client never runs this procedure, the sound goes silent, so I need to check how the button is dispatched. BlockPos may become an unused import here. The forward button probably has the same pattern and needs the same fix. A test should check three things: a back click above page 0 plays one local sound for the reader and nothing for others; page 0 plays nothing; and the menu still reopens.